The location and progress callbacks for the skating map screen have been moved out of the map activity into their own classes, such as the location listener. They no longer compile against it. They need to read and update the activity's private state: the Bluetooth and radar managers, the long-press progress bar and timer, the stats text views, the route points, and the share and upload views. There is also nowhere to keep the running mileage between location updates. The activity should give these callbacks the access they need while its fields stay private, so that live stats and the route keep updating during a session.

The location listener already calls static helpers on the activity for everything it touches. It uses them to set the start and end points, record the route point, store and read the mileage, and write into the mileage, speed and calorie text views. It now reads distance, elapsed time, the per-kilometre counter and track segments from the radar manager, no longer from a separate skate record. That means the activity has to hand out its radar manager. Right now the activity has none of these entry points. Its fields are private, so the callbacks cannot reach the views, the timer, the popup or the `followLocation` flag.

Mileage is a special case. The listener computes it as the manager's `totalDistance / 1000.0` on each fix once the track holds at least one segment, then reads it back to format the text and to compare it against the kilometre threshold. It needs a home that outlives a single callback. So I am giving the activity a plain float `mileage` field, which defaults to zero until the first fix with a non-empty track arrives.

I could widen the fields to package-private, or add instance getters. The other activities being split the same way, such as the business map, settings and ranking screens, each get a block of public static accessors that take the activity as a parameter. I am following that pattern so the helper classes look alike and the fields stay private. Each accessor is a one-line read or write. The two timer-related ones, `startPressTimer` and the progress setter, simply call into the existing `startTimer` and `progress`.

Some of the names do not line up with their fields, and I need to check those as I wire things up. `isFirstLocation` reads `followLocation`. `setStartPoint` writes `lastPoint`. `addRoutePoint` only assigns `currentLocation` and does not append to any list, so I need to confirm that `drawTrack` gets its points from somewhere. The upload view and the sport control layout both resolve to `finishLayout`. The press timer may well be null until `startTimer` has run, so any caller that cancels it should be checked. The speed formula divides by elapsed time, and the listener's own comment notes that a zero duration yields an infinite or NaN value, which is worth keeping in mind.

The other callback classes that were split out probably call more of these accessors, so their call sites need a pass too. A test should check that a location update with a non-empty track writes the expected mileage into the text view and that a later read returns the same value. It should check that crossing the kilometre threshold records a split. It should also check that the long-press accessors drive the progress bar and timer the same way the in-activity code did.